The delivery-issue "move to wishlist" test only checks the backend cart count after the move. It never shows that the user can step back from the address step and see the cart holding just the remaining item. Going back while the address list is still loading can also leave its loader stuck on screen. The journey back to the cart should work and be tested.

Today the test taps the move-to-wishlist control on the delivery issue screen. It waits until that screen is gone and CheckoutAddressFragment is on top. Then it checks the wishlist count and posts to the cart endpoint to see one item left. That proves the server state but not what the user sees. The real path is pressing back from the address step to the cart. The address list can be popped while it is still loading, and its later hide call then reaches no observer, so the loader probably stays up. To fix that, AddressListFragment should hide its loader in onDestroyView before calling super.

For the test, I drop the direct cart POST and follow the UI instead. The address step paints its total 200 ms after it opens, so I wait 250 ms with CartJobsTest.later. Then I press back and wait for CartFragment to be on top. I wait until its cartItemsLayout has exactly one child and assert that the row text starts with "Single Bed | ". The wishlist count check stays. This pins down both the navigation and the remaining item.